When loading the goods list or the next page fails or errors out, the list screen never gets its update message. Refresh and load-more indicators can stay stuck, and the page counter stays advanced past a page that never loaded. Failures should end the loading state cleanly, and retrying should request the same page.

In the goods list fragment, the first-load callback's onFailure and onError only call close(). They never post message 10 with goodsLists to mHandler, which is probably what finishes the refresh and redraws the list. The load-more callback behaves the same way: onFailure just dismisses the loading dialog, and onError is empty. The load-more path has already advanced mPage before the request, probably, so a failed request leaves the counter one page ahead and the next attempt skips a page. In the success branch's switch, the default case likewise breaks without undoing that increment.

I will have every failure path post message 10 with the current goodsLists, so the UI leaves its loading state through the same route that success uses. On the load-more path, I will also decrement mPage in onFailure, in onError, and in the switch's default case. I am not restructuring the callbacks. A test should force a load-more failure and check that mPage returns to its prior value, that the handler receives message 10, and that the next request asks for the same page.